Callers of `PhoneInputs.phoneField` can leave out the placeholder parameters (`unused` through `unused6`) and still compile. Those parameters should be explicit again: every caller passes them deliberately, matching how similar widgets elsewhere in the project are being tightened.

Today `phoneField` gives `unused`, `unused2`, `unused3`, `unused4`, `unused5` and `unused6` a default of `null`. The real parameters around them, such as `enabled`, `dialCode`, `hint` and `value`, have no defaults. So a caller has to use named arguments anyway, and any placeholder it leaves out silently becomes null. I want those placeholders to be required. Then each call site states them, and the signature's shape is checked by the compiler rather than hidden by defaults. I keep the `0L` defaults on `textColor` and `hintColor`. The body gives `0L` a meaning: it falls back to `Color.Black` for the text colour, and probably something similar for the hint. The same tightening is happening in `tabPager` and `CommissionTable`.

Removing these defaults breaks every call site that omitted them. I need to find all callers of `phoneField` and pass the placeholders explicitly, probably as `null`. Because the function is `@JvmStatic`, I should also check any Java callers. A compile of the whole project is the main check. A test can confirm the field still renders and reacts to `onValueChange` when the placeholders are null.